The combo box binding shows stale data. When the bound value changes between valid and invalid, the value side is enabled or disabled backwards, following the old value rather than the new one. When the item list changes, the combo box fills with the previous list instead of the current one. The box should always track the newest value and items.

Right now the selection handler computes isEnabled from the event's new value and isDisabled from its old value. When the two differ, it passes isDisabled to setEnabled, which inverts the intent. In the other branch it hands ev.getOldValue() to setItems, so the model always lags one change behind. The combo box is also created lazily through createComponent(owner.getOwner()), and the still-enabled case calls update(null, null). Both of these come from an API that ComboBoxBinding2 is moving away from: it now uses attach/detach, addListener/removeListener, getTargetObject, and read/contains on the combo binding. So the handler has to move with it, reading the component via read(owner.getTargetObject()) and resetting with setValues(null, null). The ComboItemModel population method there is now called setItems as well.

I'm fixing the direction of each call rather than swapping the variable names. The names are misleading, but passing isEnabled, meaning the new value's validity, is the real fix. The early return for flagged entries and the lazy creation of the box with a null selection stay as they are. A test should push a change from an invalid to a valid value and confirm the value binding ends up enabled. It should then fire an items event and confirm the model's size and elements match the new list, not the old one.